HistoricalBar messages do not serialize or parse correctly today: the open, high, low, close and volume values and the start time are lost or rejected when a bar is encoded or decoded. Bars need to round-trip intact, the way other generated lite messages in the project are expected to, so historical price data stays usable.

In dynamicMethod, the BUILD_MESSAGE_INFO case of HistoricalBar passes an empty info string to newMessageInfo. The objects array is fully populated: the five oneof value/case pairs (maybeOpen_ through maybeVolume_), startTime_, and one DecimalValue.class for each oneof. Without a descriptor string, the lite runtime has no field layout to match against those objects, so it cannot write or read any field. IceBlockPreConfirm, PnlValuationGreekValues, ValuationEngineGreeks and several other messages have the same empty string, so this is one systematic fix across the generated classes, not a HistoricalBar-only quirk.

I'll supply the proper encoded info string and leave the objects array alone, because its order already matches what the runtime expects. The alternative of hand-writing writeTo and parse logic would go against how every generated lite class here works. The string has to agree exactly with the array's order and with the field numbers of the schema, so I'll take it from the .proto definition rather than write it by hand. A test should build a bar with every oneof set plus startTime, serialize it, parse it back and check equality. It should also check that a oneof left unset comes back unset.